In SeekTable2's seek-position interpolation, the two table values are held in locals named d and d2. Those names say nothing about which entry each one is, so the interpolation is hard to follow. The variables should get descriptive names and the behaviour should stay exactly as it is.

The method takes percent and truncates it to an index i. It reads seekTable[i], then either seekTable[i + 1] or 256.0 when i is 99, and linearly interpolates between the two to get seekFraction. The locals d and d2 are what make it unclear. A reader has to trace where each one comes from to see that they are the lower and upper bounds of the segment. I'm renaming them lowerEntry and upperEntry so the formula reads as "lower plus fraction times the gap". The existing comments, about the last segment interpolating toward 256 and the worked example at percent 12.5, then line up with the names.

This is a pure rename. The types stay double, the i == 99 branch is untouched, and the arithmetic is identical. The later clamping to [headerSize, dataSize-1] is unaffected. Any test only needs to confirm that results stay the same. The worked example, table[12]=30 and table[13]=34 at percent 12.5 giving 32, and the final segment reaching toward 256 are good values to pin down.